Several small bugs in the teacher lesson detail screen need fixing together. Pressing back while the video plays fullscreen takes the user off the playback state instead of just leaving fullscreen. The video start callback wrongly re-invokes the activity's own start lifecycle. Rich-text rows with empty content keep text from an earlier row. A lesson whose stored answer JSON is null crashes while the answer process strings are being built.

Four separate faults sit in this activity. In the back-press handling, the edit-state branch shows a confirm dialog, and otherwise the code goes straight to the branch that saves seekPosition and pauses the player. A fullscreen video is never considered, so back does more than the user expects. I'll add a branch for isFullscreen that only calls videoView.setFullscreen(false). It goes after the edit check so the unsaved-edit dialog still comes first. The player callback onStart(MediaPlayer) calls super.onStart(), which reruns the Activity lifecycle method every time playback starts. It isn't needed for recording the position, so I'm dropping it and keeping the seekPosition update.

setRichText skips empty content, so a reused TextView keeps its old text. Its comment says that outright, but for recycled rows it is the wrong behaviour. I'll set an empty string in that case and update the comment. Finally, Gson's fromJson returns null for a JSON "null" value or empty input, and answerList.size() then throws. Falling back to an empty ArrayList lets the builders produce just their bracketed output, which is better than skipping the entry. I should check that ArrayList is already imported. Tests should cover: back in fullscreen exits fullscreen without pausing; empty content clears a TextView; and a value whose answer is a JSON null builds without crashing.